When a station's stream fails and the player retries, the fragment behaves as if the stream is ready even though nothing is playing. The spinner hides, Play is enabled, the equalizer button shows and audio unmutes. The ready state should appear only once the stream actually delivers tracks.

Today onTracksChanged treats every call as proof that the stream decodes. It hides the progressbar, enables play, shows Eq_Btn, unmutes and starts stream-title polling. onPlayerError retries by calling player.prepare(mediaSource), and it blocks the UI until the next onTracksChanged. The player probably also reports an empty track set, for instance when the source is reset during a failed or fresh prepare. That empty call gets read as readiness, which undoes the blocked state onPlayerError just set.

The smallest fix is an early return in onTracksChanged when trackGroups.length is 0. That leaves the ready-state code alone. I could instead track a flag set in onPlayerError, but the track count is the real signal and covers the first prepare too. I'll update the comments in both callbacks to say "with tracks", and make the same edit in the sibling station fragments. A test should check that an empty TrackGroupArray after an error leaves play disabled and the spinner visible. It should also check that a non-empty one enables play.